The injection classes build on a homegrown injector layer (the injector and registry packages) rather than Dagger's Android injection types. The goal is for SwitchingInjector and its sibling injectors and builders to conform to Dagger's AndroidInjector contract. The app's injection then follows one standard model instead of a custom parallel abstraction.

SwitchingInjector currently implements the custom Injector interface. It picks its target type through switchId and fills the fields on each target. For the activity case it builds a fresh view-model factory via AppComponent.createViewModelMap(component) and gives the activity a fragmentInjector made as a new MapInjectorFactory from component.getInjectorMap() and an empty second map. The sibling classes follow the same pattern. MainActivityComponent builds the same map-backed injector. InjectorImpl builds a DispatchingInjector. The builders extend InjectorFactory and call InjectorRegistry.register.

I'm moving the whole set to dagger.android.AndroidInjector together rather than wrapping the old interface in an adapter, because these classes reference each other. Here that means changing what the class implements and swapping the MapInjectorFactory call for ActivityInjector, which takes the same two maps. The entry method names differ across classes (injectMembers, injectInto), so each needs to become inject. I should check SwitchingInjector's own method name too. A test should confirm the activity case still gets a non-null fragmentInjector backed by the component's injector map, and a fresh viewModelFactory on each call.